On the service settings screen, the save button stays disabled after a save attempt fails. This happens on a network failure, on an error callback, or when the server rejects the request with a message. The user then cannot retry without leaving the screen. The button should become usable again whenever the save does not succeed.

ServiceSettingActivity implements HttpCallBackListener. Presumably the save click disables saveButton, probably through AppUtils.setTextEnabled, before posting. The success path sets result 202 and finishes, so nothing more is needed there. The other paths leave the button disabled. When the response comes back but is not OK, the else branch only shows a Toast with commonRespBean.msg. The failure() and error(int postCode) callbacks have empty bodies. So any unsuccessful save traps the user with a dead button.

I re-enable the button with AppUtils.setTextEnabled(this, saveButton, true) in each unsuccessful path: failure(), error(), and the non-success else branch. I do this rather than re-enabling before the request, so that double submission stays blocked while the request is in flight. I should check where the disable call happens and confirm it uses the same helper. I should also check whether other request codes share these callbacks.

A test should simulate each outcome and check that saveButton is enabled after a failure, an error, or a rejection. It should also check that success still finishes the activity.